The user info screen's binding still treats its six single-line rows (member number, phone number, email, phone-number action, gender, birthday) as the old row binding class. That row binding is now a different class across the project, and the sibling screens are being moved to their renamed include bindings too. Left alone, this screen refers to a type that no longer matches what its rows are. It can fail to build, or throw ClassCastException when the screen is inflated. The screen should bind its rows through the current row class and keep working exactly as before.

Right now the constructor takes the binding slots and hands them to the super constructor. It casts slot 9 to LayoutItemUserInfo2Binding for the address row and slot 2 to AppCompatTextView for the help text. It casts slots 8, 5, 7, 3, 6 and 4 to LayoutItemUserInfoBinding for birthday, email, gender, member number, phone-number action and phone number. That same cast then appears everywhere the rows are touched. It is used in the constructor's null-checked wiring of each row's u field, in j() for invalidate-all, and in i() for pending-bindings. It also appears in the execute-bindings body, where the value, title, read-only, copyable and click-listener setters run and f() is called on each row. Finally it is used in s() to pass on the lifecycle owner.

The need comes from a rename of the included row binding. The single-line user info row is now bound by OrderDetailBinding2, and every LayoutItemUserInfoBinding cast in this class points at the wrong type. The class's own comment warns that a cast that does not match the slot throws ClassCastException. If the old name is gone, the class probably does not compile at all. Other bindings are moving in the same way, ToolbarNewLeftBinding to IconTextBinding2 and ToolbarLeftBinding to AccountInfoRowBinding, so this is one screen in a wider sweep.

I will swap the type at every cast site and leave the logic alone. One alternative the code suggests is to keep the old name alive as a subclass or alias of the new binding. But the inflater would still produce the new type, so a downcast to the alias would fail, and it would keep two names for one row. Another is to drop the casts and lean on the field types declared in ScreenBinding. I still need to check what those field types are now. If they already carry the new class, the casts are redundant but harmless, and keeping them matches the rest of the class. If ScreenBinding's constructor parameters still name LayoutItemUserInfoBinding, it has to change too, or the super call will not compile.

Several things must not move. The slot indexes stay 9, 8, 2, 5, 7, 3, 6, 4 in that order, because the comment ties them to the INCLUDES table. The address row keeps LayoutItemUserInfo2Binding, which is a different layout and is not part of this rename. The help text stays an AppCompatTextView. The dirty masks 0x602, 0x400 and 0x604 stay as they are, and so does the listener mapping described in the comment. That mapping pairs email with prefecturesCallback, member number with municipalityCallback and phone number with emailCallback. The names look crossed, but the behaviour is out of scope here. The null checks run only in the constructor, and the later calls dereference the rows directly, so the new type has to come back non-null from inflation just as before.

Beyond this class, the include table that feeds these slots should produce OrderDetailBinding2 for the row layout. That needs a look, along with any fragment or adapter code that still reaches the rows through the old type. OrderDetailBinding2 must also expose setValue, setTitle, setReadOnly, setCopyable, setClickListener and the u field that this class relies on. If any of those are missing, the swap will not compile.

A test should inflate the screen and confirm there is no ClassCastException. It should check that all six rows come back as the new type and that titles, values and read-only and copyable flags land on the right rows after the first full pass. It should also show that a null birthday reaches the row as null. Last, it should confirm that invalidate-all, pending-bindings and the lifecycle owner still reach every row, the address row included.